The padlock code screen hardcodes 3 as the number of wrong-code attempts allowed. It uses that number both to decide when to clear the session and to show how many retries remain. The limit should follow the app's lock configuration so the two cannot drift apart when it changes.

On a wrong code, the screen shakes the dots, resets `enteredCount` and `enteredCode`, then compares `failedAttempts` to a literal 3. When the two are equal, it turns every round red and calls `clearSession`. Otherwise it shows either the singular "1 retry left" text or `(3 - failedAttempts)` with the plural string. The literal appears three times. If the lock policy's allowed-attempt count lives in `LockAppManager`, and it probably does since that class owns the app lock, then changing it there would leave this screen clearing the session at a different point and showing wrong counts.

I'll point all three uses at `LockAppManager.NUMBER_UNLOCK_ATTEMPTS_ALLOWED`. That is simpler than passing the limit in through the intent, and it keeps one source of truth. I still need to confirm that the constant exists, that it is public, and that it equals 3 today, so behaviour is unchanged. The equality check stays as it is. A test should cover three things: the session clears exactly when `failedAttempts` reaches the constant, the singular text appears when one attempt remains, and the plural count is correct before that.